On the My Referrals screen, if loading the next page of referrals fails, the list never recovers. When the user scrolls back to the end, the app asks for the page after the one that failed, so that page's referrals are skipped for good. A failed or unsent request should ask for the same page again, and the list should still grow once the server answers.

In MyReferralActivity, pageNumber starts at 1, and the adapter callback onNextPageRequest increments it before calling requestReferrals. The counter therefore moves forward whether or not the request succeeds. If page 2 fails, the next trigger asks for page 3 and page 2 is lost. I'll stop incrementing in the callback and increment in the success handler instead, next to where isPageEnd is set and the referrals are appended. That way a failure, or a request that never goes out, leaves pageNumber at the page still owed. The field's doc comment needs rewording to match. I prefer this to decrementing on error, because it also covers the case where the request is never sent, and there is only one place where a page counts as arrived.

The existing test, myReferralsAsksForTheNextPageAtTheListsEnd, should pin this down. I'll wrap the route for user/ReferralInfo so the first ask for Page 2 returns a 500 and later asks go to the original route. After scrolling to position 10, the test waits for that failed ask. It then rebinds row 9 with notifyItemChanged, as when the row scrolls back into view, so the adapter probably asks again. Finally it expects 14 items, which only happens if the retry asks for page 2 and not page 3.